The HTTP callback classes, VenueSearchCallback among them, extend a base class called com.c.a.a.f and override methods that are simply named a. Nobody can tell what these classes do, or which override handles success and which handles failure. They should read as ordinary success and failure handlers of the async HTTP library.

VenueSearchCallback subclasses com.c.a.a.f. It overrides a(String), which hides the loading indicator and parses the JSON response, and a(Throwable, String), which hides the loading indicator and shows a toast. The two overrides differ only by their parameter lists, so a reader has to infer from the signatures which one is the success path. The same pattern repeats in many handlers. In one of them, BaiduGeocodeHandler, the import names com.c.a.a.f directly, so that class extends f under the same unclear name.

I'll make every handler extend AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The method bodies stay as they are. Renaming a single class on its own would break its @Override against the base type, so all subclasses of f have to change together. I still need to check that the library's method names match these signatures, and that each file imports the class, since this file's imports aren't settled yet. To test it, I want to confirm that a successful request reaches onSuccess and hides the loader, and that a failed request shows the network-error toast.